The sign-in verification method packs the QR-code/link path and the plain mobile path into one brace-less if/else, with each branch written as a coroutine launch. It is easy to misread. I want the two paths plainly separated, with exactly the same behaviour.

Today the method sets loading to true. If hasVerificationCode() holds, it launches a coroutine that calls repository.qrCodeVerify with the user's reference code, the code, the phone number and the country code, all but the code defaulting to an empty string. It collects that result with MobileVerifyCoroutine.MobileVerifyResultCollector, so the QR result is read as the mobile one. Otherwise it launches MobileVerifyCoroutine(...).run(). Because the if and else bodies are bare launch calls, the lambda braces look like branch braces. Someone adding a line after the QR launch could easily put it outside the condition.

I'll use a guard clause: the QR/link case gets a braced block that launches and then returns, and the mobile launch becomes the default path. A fully braced if/else would also work. The early return, though, reads as "the special case is handled here, everything else is mobile." This only works if the method returns Unit, which it probably does given the statement before the branch, and the Job from launch was not being used anyway. A test should pin down three things. With a verification code, only qrCodeVerify runs. Without one, only the mobile coroutine runs. Loading goes true in both cases.